The navigation route bodies, OtpRoute among them, are typed against opaque single-letter interfaces from packages like i5 and v4: names such as g_2, a_2 and e_2, and a return value of h0_2.a. A reader cannot tell that these are plain zero-, two- and four-argument lambdas returning nothing meaningful. That makes the composable wiring hard to follow and hard to change. I want these route classes expressed in standard Kotlin function and Unit types so their contracts are obvious at a glance. Behaviour must not change, and the sibling route classes should be handled the same way.

OtpRoute today implements g_2 and overrides its four-argument invoke, which takes an AnimatedContentScope and a NavBackStackEntry along with other arguments. It remembers three values in the composer. One is a navigation holder from InteropUtils.rememberNavHolder, which it casts to a_2. One is a DepositLoginNavigationHandler, cast to e_2. The third is a NavigationAction, cast to a_2. It passes these to AuthorizationTypeRouteKt.AuthorizationTypeRoute and returns h0_2.a. The arity of invoke, plus where each value goes, strongly suggests that g_2, a_2 and e_2 stand for Function4, Function0 and Function2, and that h0_2.a is Unit's singleton. The names say none of this, and that is the whole problem.

I could add type aliases or wrapper interfaces. But those would only be a second layer of names to learn. Using kotlin.jvm.functions.Function0, Function2 and Function4, with Unit.INSTANCE as the return value, is simplest and matches what AuthorizationTypeRoute probably already declares. The catch is that the casts must still succeed at runtime. DepositLoginNavigationHandler, NavigationAction and whatever rememberNavHolder returns have to really implement the standard function interfaces, and AuthorizationTypeRoute's parameters have to accept them. I still need to check both of those. Otherwise the cast to Function0 or Function2 throws ClassCastException on first composition. Any caller that passes OtpRoute as a g_2 also needs a look.

The same rewrite applies to PinRoute, LoginFormRoute and DepositLoginRoute. In DepositLoginRoute the constructor parameter and the depositCallbacks field become Function0, and c_2 maps to Function1. Every other user of i5 and v4 types should be swept in the same pass so nothing is left half-converted. The remember slot keys, the changedNavController group ids and the ordering stay untouched, so recomposition behaviour should not shift. A test should compose the OTP destination and confirm that the three callbacks reach AuthorizationTypeRoute without cast failures. It should also confirm that invoke returns Unit.INSTANCE, and that remembered callbacks are rebuilt only when navController or sharedState changes instance.